The shared view-helper module has piled up many aliases that do the same thing: several names for a debounced click listener, duplicate screen-width, dp and status-bar helpers, and a re-export of EventBus's Subscribe annotation. Screens use whichever alias the author happened to pick, so one scenic-spot screen calls `throttleClick`, its search screen calls `click`, and others call `setSafeClickListener` or `setSingleClickListener`. Consolidate on one name per helper, drop the redundant aliases, and have the scenic-spot screens use the canonical names. Make the injected API field name consistent while doing so. Click behaviour must not change.

Today the helper file defines `View.onClick(intervalMs = 500, block)` as the real debounced listener. It also defines `click`, `throttleClick`, `setSafeClickListener`, `setSingleClickListener`, `setOnSafeClick` and `setDebouncedClick`, and each one only forwards to `onClick`. Only `throttleClick` passes an interval through; the rest take the default. The same file also has `fragmentViewBinding`, `DensityUtils.dpToPx`, a top-level `dpToPx` and `screenWidth`, several typealiases of `StatusBarUtils`, a top-level `getStatusBarHeight`, and `typealias Subscribe = org.greenrobot.eventbus.Subscribe`. None of these adds behaviour. They make a reader wonder whether `throttleClick` and `click` differ, and that is the confusion I want to remove.

I'm keeping the aliases out entirely rather than marking them deprecated. Deprecation would keep the surface area and the warnings around, and every caller sits inside this project, so I can update them all in the same pass. `onClick` is the obvious one to keep because every alias already forwards to it. `DisplayUtil` and `StatusBarUtils.getStatusBarHeight` stay as the canonical display helpers for the same reason.

In `ScenicSpotActivity` every handler is `throttleClick()` or `throttleClick` with no interval. These are `imgBack`, `imgSearch`, `btnMoreCountry` and `tvCountry1` through `tvCountry4`. Each one becomes `onClick { ... }`, which uses the same 500 ms default, so the debounce does not change. The `Subscribe` import must now point at `org.greenrobot.eventbus.Subscribe` directly, because the alias is gone. `ThreadMode` already comes from there, so the two imports end up matching. I'm also renaming the injected `mapVRApi` to `mapVrApi` to match the type `MapVrApi`. The three call sites in the load routine change with it: the domestic streetview search, the overseas scenic search and the 720yun search. This is a Hilt field-injected `lateinit var`, and injection is by type, so the rename does not affect binding. The request arguments and the unknown-tag branch stay exactly as they are.

`SearchScenicSpotActivity` needs the same changes: swap `click` for `onClick`, fix the `Subscribe` import, and rename the field to `mapVrApi`. `SearchActivity` uses `setSafeClickListener`. `AddressMap2Activity` uses `setSingleClickListener` and the removed `screenWidth` import. That file is also moving off other helpers such as `poiToLatLng` and `SpUtils`, in favour of `toTypedLatLng()`, `SysConfigUtils`, `SpStore` and `DisplayUtil`. I'll check those replacements exist before relying on them. Any other file that imports one of the removed names will fail to compile, so a full build is the check that catches them. I'll also grep for the status-bar typealiases and `DensityUtils`, since Java callers might reference `DensityUtils.dpToPx` through `@JvmStatic`.

There is one edge case to watch. `imgDaohang` uses a labelled lambda, `vv@`, with `return@vv`. That still works with `onClick vv@ { ... }`, because the label attaches to the lambda and not to the function name. The `@Subscribe` handlers in the scenic-spot screens must still register with EventBus. EventBus finds subscribers by the annotation class, and a typealias resolves to the same class, so this only changes the source. I'll still confirm event delivery by hand.

Tests should check that a single tap on a converted button still fires once, and that a second tap within 500 ms is ignored. That confirms the default interval carried over from `throttleClick`. The scenic-spot load should still call `searchScenicSpot` with the 720yun source for `TAG_VM` and with overseas parameters for `TAG_OVERSEAS`. A compile check across all modules confirms that no remaining reference to the removed aliases exists.